For a logged-in user, the main screen's task reward badge does not load from the server. The task-list and weekly-task requests in MainActivity use the wrong HTTP method, so both calls fail. The badge should reflect the rewards the server actually reports, not just the error-path fallback.

When the user id is non-zero, MainActivity resets CCC.TASK_REWARD to zero. It then requests ApiUrls.TASK_LIST through HttpHelper.getWithParams. Its onError falls through to checkWeekTime, which requests ApiUrls.WEEK_TASK the same way. Those endpoints probably expect POST, as other calls such as ADD_BOOKSHELF already use HttpHelper.postWithParams. So each GET probably goes down the onError path, and the badge only shows whatever the task list counted, which here is nothing. The fix is to switch both calls to postWithParams. The callbacks, the id == 0 guards and the reset stay as they are. I'll check whether any other callers of these two URLs still use GET.

A test should log in against the stub server and open MainActivity. It should then wait for CCC.TASK_REWARD to reach the expected count, with the week-task amount added on top of the task list. It should also confirm that a guest with id 0 makes neither request.